The open-source licenses screen imports the AboutLibraries composables under cryptic aliases (`c`, `l`, `s_2`), so the call site reads as `c(colors = s_2.l(...))`. That is hard to read and maintain. Use the library's real names so the screen's intent is obvious.

Right now `OpenSourceLicensesContent` imports `LibrariesContainer` as `c`, the m3 `libraryColors` extension as `l`, and `LibraryDefaults` as `s_2`. The content then calls `c(colors = s_2.l(ComposeTheme.colors.transparent, ComposeTheme.colors.textPrimary))`. I can't tell why these aliases were chosen. A reader has to go back to the import block to learn that this is the licenses list with custom colors. Behavior is fine; only the naming is the problem.

I'll drop the `as` clauses and use `LibrariesContainer`, `LibraryDefaults` and `libraryColors` directly. `libraryColors` is an extension on `LibraryDefaults`, so `LibraryDefaults.libraryColors(...)` still resolves through the plain import. The arguments stay the same, transparent background and primary text color, so nothing changes at runtime. I should still check that no other import in the file clashes with these unaliased names. No test is needed beyond confirming the screen compiles and renders as before.